Three faults in the account service need fixing. Once an account goes negative and then returns to a balance of exactly zero, it still reports a "negative since" date. It should be cleared as soon as the balance is no longer negative. The "already reserved" guard on orders consults the wrong lookup, so it may not catch a duplicate reservation. The rate-balance text in the account status shows the upper credit limit where the virtual rated balance belongs.

The negativeSince bookkeeping sets the date when the balance becomes negative, and it clears the date only when BigDecimalHelper.isPositive(balance) holds. Zero is not positive, so an account that pays back exactly to zero keeps a stale negativeSince. Clearing on !isNegative(balance) makes the two branches complement each other on the sign of the balance, which is what the nearby comment intends. I prefer that over adding a separate isZero check. The setting branch is unchanged, so a negative balance still keeps its first date.

reserveAmount checks getAmountDereservation(order) to detect an existing reservation. The comment beside it says the same thing. The thing it actually needs to ask about is the reservation itself, so both the call and the comment should point to getAmountReservation. Probably a dereservation only exists after one was reserved, so the current guard may miss duplicates. I still need to confirm that getAmountReservation looks things up by order in the same way.

In the status messages, the VRB text is built from getUpperCreditLimit(). It should use getVirtualRatedBalance(), consistent with the surrounding dRate/aRate handling. For testing, I'll pin down the zero case end to end. Ann pays on credit so that negativeSince appears. Ben then pays back the exact amount that leaves Ann's balance at 0. At that point negativeSince must be absent.